The background-pool callback in RequestExecutor is hard to implement correctly. The BackgroundCallback interface declares its methods with meaningless parameter names such as b, i, j, t and s. The forwarding code calls the second integer "errorCode", even though it is forwarded as-is to both the completion and the error callbacks. Implementers cannot tell which argument is which. The parameters should carry names that say what they are, with no change in behaviour.

Right now the wrapper's onHttpRequestCompleted(result, errorCode, statItem) and onHttpRequestError(netErrorType, errorCode, errorMessage, statItem) look up the weakly held BackgroundCallback. If one is present, they pass the second integer straight on to onBackgroundPoolRequestCompleted or onBackgroundPoolRequestError, together with requestTag and the data from dataRef. If none is present, they fall back to toast logic. The interface itself declares (BaseResult b, int i, String t, Object data) and (int i, int j, String s, Object data).

The name "errorCode" on a completion path is misleading. The same integer travels through both paths untouched, so it most likely identifies the kind of request rather than an error. I'm naming it requestType. I should still check the HTTP listener's declaration and the call sites that feed it, to confirm this is what callers actually pass. On the interface I'll use result, netErrorType, requestType and requestTag, matching the wrapper's own fields and parameters, so the whole forwarding chain reads consistently. Another option would be a small holder object or separate typed callbacks. That would force every implementer to change code, while renaming parameters does not break source or binary compatibility in Java.

Nothing else needs to change. Argument order, the null handling of callbackRef, and the no-callback toast branches all stay exactly as they are. A test should pin down that a registered callback receives the same integer the HTTP layer supplied, in the second position, on both the completion and error paths. It should also check that requestTag and data arrive unchanged.